The repository factory in AppUtils still takes the old data-access types: the old OCR record DAO, the spec-info DAO and the sign DAO. It also returns the old LocalRepository type. Callers that now hold the newer record, spec and sign abstractions cannot build the repository through it. The factory should accept those newer sources and return the newer record repository type.

Right now provideLocalRepository takes OcrRecordDao, SpecInfoDao and SignDao and declares LocalRepository as its return type. It passes everything straight into the LocalRepositoryImpl constructor. That implementation probably already works with OcrRecordDao2, SpecRepository and RCSignDataSource and implements RecordRepository, so the factory signature is what blocks the rest of the code from moving to those types. I'm changing only the parameter and return types. The body stays the same, still constructing LocalRepositoryImpl with the same argument order. OcrResultDao, ScanFileDao, LocalScanFileService and LocalService are left alone.

I'm keeping the names specInfoDao and signDao even though they now hold a repository and a data source. That keeps the change small, though the names are a bit misleading. Two things still need checking. First, that LocalRepositoryImpl's constructor really accepts these types and implements RecordRepository. Second, that every call site, such as DI modules or tests, now passes the new types and no longer depends on methods that only exist on LocalRepository.

A test should build the repository through the factory with the new sources. It should then confirm that the result is a working RecordRepository backed by them.